In the product listing, brand, product name or unit text sometimes stays missing for items that do have those values. This happens once rows scroll and get reused. Each row should show every non-empty field and hide only the ones that are actually empty.

In onBindViewHolder of AdapterProductListing, each of the three text views (brand, product name, unit) gets its text set when the matching value is non-empty. Otherwise it is set to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so when a row binds an item with an empty brand, textViewBrandItem goes GONE. A later item with a brand that lands in the same holder gets its text set, but the view stays hidden. The same holds for textViewPrdouctNameItem and textViewUnitItem.

The fix that matches the existing if/else shape is to set View.VISIBLE in each non-empty branch, so every bind fully determines visibility. Resetting everything in onViewRecycled would also work, but it splits the state across two places. Other views bound in this method probably deserve the same check. A test should bind an item with an empty field into a holder, then rebind one with the field filled, and confirm the view is visible with the right text.